On the file detail screen, tags entered as "plan,q3" show up as "#plan #q3". When the user taps the tags field again to edit them, the edit dialog should be pre-filled with the tags as originally entered ("plan,q3"), not the hashtag display form. That way the user can adjust the existing list instead of retyping it or ending up with mangled tags.

In FileDetailActivity, the tv_tag view shows entered tags as hashtags: "plan,q3" is displayed as "#plan #q3". Tapping tv_tag opens a dialog with an EditText for editing. The concern is that the dialog probably pre-fills from the displayed text, or from some other form that doesn't match the input, rather than from the comma-separated string the user typed. Then a second edit would carry "#" marks or spaces back into the stored tags. The only code shown here is this test, so the activity's current behaviour is what I'm checking against.

The test uploads a uniquely named file, opens its detail page from the long-press menu, and sets the tags to "plan,q3" through the same edit helper the other tests use. It waits until "#plan #q3" is rendered, so I know the save finished. Then it taps tv_tag again, takes the latest dialog from ShadowDialog, and asserts that its EditText reads exactly "plan,q3". The point is the round trip from entry to display and back to the edit form, not just the display.